The pause menu no longer fits the rest of the screen code. The other option screens and game forms now use a shared screen base class and its newer method names for controls, the drawing view, colours, the menu sound and turn handling. The pause menu still uses the older names, so it falls out of step with that API. It also opens the wrong settings screen for several game types. I want the pause menu to work like the other option screens, with the same behaviour as before, and I want "Settings" to open the correct screen for each game type.

Right now PauseMenu extends the old Form base. It gets its scroll panel through getChild(40) and picks the scroll colour with BoardView.rgb. It reads the canvas height from a field named painter, and it trims the panel by whatever height exceeds 320. The onLeave, onFocusChange and handleState methods all draw through painter. The close paths call app.menu.startTimer(4000). The turn-related buttons are enabled only when tm.currentPlayer.getType() == 1 and the game is not over. The settings action switches on gp.getCurrentGameType() and dispatches a form id together with a screen object.

The trigger is that the surrounding classes have moved to a new vocabulary. OptionsScreen2 now extends the shared screen base. It uses findControl instead of getChild and a view field instead of painter, and it calls app.menu.play(4000) where it used to call startTimer. GameForm and ChessGame show the same pattern for form lookup, type names and status calls. PauseMenu has to follow, or it stays tied to names the rest of the code no longer uses. So I'll switch the base class and use findControl(40) and BoardView.packRgb565(255, 0, 120) for the scroll setup. The height check moves to view.getCanvasHeight(), and each close path calls app.menu.play(4000). The player check becomes getOffset() == 1. I'm assuming this is the same accessor under its new name and not a different field, and that still needs a look. The two TurnManager calls become aiController.draw() and tm1.applyPending(). Those are the names the turn manager exposes now. I should check that they really match the old reset and finishTurn intent, because draw in particular sounds different.

The painter field is used many times in onLeave, onFocusChange and handleState. I could rename every use to view. Instead I'll add a local BoardView painter = view at the top of each of those three methods and leave their bodies alone. That keeps the edit small and lowers the risk of a typo in drawing code I can't easily test. loadForm only uses the field once, so there I'll call view directly.

The settings dispatch needs a real behaviour fix. The form ids stay the same: 2010, 3000, 4001, 5020 and 9020. The screen objects paired with them are shuffled, though. Type 0 should get BetSettingsScreen, and type 1 should get OptionsScreen3. Type 2 should get SettingsScreen, type 3 OptionsScreen4, and type 5 OptionsScreen5. Probably each class name now describes the screen that belongs to that id. Cases 4 and 6 are not part of this fix and I'll leave them alone.

One edge case is the scroll trim. scrollBy(0, -resize) runs only when the canvas is taller than 320, so shorter canvases must still skip it. Another is the pending-move flag. It is read only after the current-player check passes and the game is not over, and that order has to stay the same. findForm(1010) can return null, and both turn actions must still just close the menu without touching the turn manager in that case.

Tests should cover a few things. For each game type, choosing settings should dispatch the expected form id with the matching screen class. The scroll panel should shrink on a tall canvas and stay unchanged at or below 320. The turn buttons should be enabled only for the expected player offset while the game is running. Each close path should play the menu sound with 4000. I'll also check that the other files still using the old names, beyond OptionsScreen2 and the two game forms, move over in the same pass.